The preset picker listener on the equalizer screen no longer lines up with the rest of the screen. The preset model is moving to the shared app model package, and the layout's preset label is now the view bound as tvPreset rather than presetLabel. The selection handler still points at the old preset type and the old label, so it no longer fits with the other preset code. Choosing a preset should keep setting the label's icon, arrow and name and applying the preset's levels, against the new model and label.

Right now PresetSelectedListener takes the chosen preset and sets the fragment's binding presetLabel to that preset's icon at the start and the rounded-triangle arrow at the end. If the icon resource is missing, it catches Resources.NotFoundException and uses ic_custom_preset instead. After either branch it sets the label text to the preset's name and calls EqualizerFragment.applyPresetLevels. The only problem is what it references: it imports EqPreset from the old preset package and writes to presetLabel. Neighbouring code such as PresetCycleListener, PresetNameLambda and the new grid adapter now uses app.model.EqPreset and the tvPreset binding.

I'll keep the logic as it is and only change the import and the three presetLabel references to tvPreset. I could rename fields or move the shared drawable code into a helper, but that is outside this task and would change the shape of the code without a reason. The fallback branch needs the same rename, or a missing icon would still point at the old view. The text must still be set after the try/catch so the name always shows. Other users of the old preset package and presetLabel probably exist, and I still need to check them.

A test should pick a preset whose icon exists and one whose icon does not. In both cases tvPreset should carry the preset's name, have a start drawable, have the arrow at the end, and the preset's levels should be applied.